Connectivity checks across the app are named as if they concern location: `isLocationEnabled` actually checks network availability, and `requestLocationPermission` actually shows a no-internet message. This misleads anyone reading or extending screens like the vehicle detail map. The names should say what the methods really do.

In BaseActivity, `isLocationEnabled()` just returns `NetworkUtils.isNetworkAvailable(context)`, and `requestLocationPermission()` only calls `NetworkUtils.showNoInternet(this)`. No location or permission logic is involved. In FindMyVehicleDetail, the logout confirmation and `fetchTooltipData` gate network calls on `isLocationEnabled`, and `fetchTooltipData` falls back to `requestLocationPermission()`. That reads as a location requirement when it is really an offline guard. The fragment base has the same problem: `clearSession()` only shows the no-internet prompt.

I'll rename the base methods to `isNetworkAvailable` and `showNoInternet`, keeping their bodies unchanged. I'd rather do that than add thin wrappers next to the old names, which would leave the misleading ones in place. Every caller has to change with the rename, in Kotlin property syntax and Java call syntax alike, including TripDetail, PlaybackActivity, OtpActivity, `BaseBindingFragment.clearSession`, and probably other screens too, so I'll search the project for remaining uses. Behavior should not change. A check that each guarded screen still shows the no-internet prompt when offline is enough.